Several shared match-state fields and one helper on the game screen have names that do not match what they hold. The one called "difficulty" is actually the career sub-mode. "cursorX4" is the number of teams left in a cup round. "busyFlag" and "animating" really mean "a match is in progress" and "the match is being resumed". The helper for "bonus phase" actually tests for a cup tie. Reading the animation, commentary and marker code is confusing as a result. Please rename them to say what they mean, without changing any behaviour.

The animation player reads a handful of game-screen statics whose names mislead. Take `GameScreen.difficulty == 2`. It decides whether there are four selection markers or three, whether the glow stages advance, and whether an extra bar is drawn. Yet `startMatch` assigns `difficulty = sub`, the sub-mode passed in with the game mode, and the real skill setting is kept separately in `skillLevel`. The QUIT path branches on the same value to choose between return screens 69 and 34. This is a career variant, not a difficulty, and `careerMode` says so.

`cursorX4` is worse. `startMatch` sets it to `8 >> cellFlags[60]` for mode 5 and to 0 otherwise. The comment above it already explains that it is the number of teams left in a knock-out round. The commentary selection compares it against 2, 4, 8 and 16 to choose message variants for the final, the semi-finals and so on. Naming it `cupTeamsLeft` makes those comparisons read as they are meant. For gameMode 1 the value probably gets set somewhere other than `startMatch`, since that path writes 0; this still needs a look, but it has no bearing on the rename. The helper `isBonusPhase()` guards exactly these cup-round branches in league mode, so it becomes `isCupTie()`. Its definition and any callers outside this file also have to move.

The two booleans follow the same pattern. `busyFlag` is set true when the engine enters state 6 and cleared in `endMatch`. The animation player and the engine use it to decide whether to drop replay icons or reset counters, so it means `matchInProgress`. `animating` chooses engine state 7 over 6, skips GameLogic's fresh setup, and keeps the goalkeeper and player sprites alive. That describes a resumed match, so it becomes `resumingMatch`. In the same pass, `homeTeamCount` is renamed to `tuningPreset`, because GameLogic reads it as the preset with a fallback of 2. `altMode` becomes `wasCupTie` and `lastChoice` becomes `lastResult`.

I could add comments at each use instead, but there are dozens of comparison sites across at least three classes. Comments would drift, and every new reader would still see `difficulty` and guess wrong. A straight rename costs nothing at runtime. The compiler checks it completely, because these are static fields and a static method, so any missed reference fails the build instead of misbehaving. I am not touching the logic around them, including the odd local `mark` check in the sprite-release path. This is purely a naming pass.

The risk is that something reaches these members by name. Saved settings appear to go through the `settings` and `config` arrays rather than through field names, but reflection or persistence keyed on these names would be worth a quick search. Every file that touches the members needs the rename: the game screen, the game logic, the engine, the animation player, and probably a few other files.

A test here should pin down that behaviour is identical. For a cup tie with 2, 4, 8 or 16 teams left, the commentary should pick the same first variant and variant count as before. For gameMode 1 with career mode 2 there should be four markers, and three otherwise. Resuming a match should keep the goalkeeper and player sprites, and starting fresh should release them. `endMatch` should clear both match flags.